The messaging delegates' createMessage methods, and the Compose-style lambda holders around them, use an unclearly named th.a_2 type for the zero-argument "build message / on click" callback. The codebase should use Kotlin's standard Function0 throughout. This makes these signatures readable and interoperable with ordinary Kotlin lambdas.

Today PromotionMessagingDelegate.createMessage returns th.a_2 and simply forwards to MessagingHelper.createMessage(this, code, metadata). The MessagingDelegate interface and NoOpMessagingDelegate, which returns null, declare the same type. th.a_2 is an unclear single-method interface whose method is a(), and it plays the role of a no-argument callback. Callers such as LabelUpdater call valueSource.a(), and the UI holders (FormLambda, ScreenComposable, LinkSectionContent, SectionItem, ComposeLambdaWrapper) store it as icon, onClick, onAction, trailingContent or first. The right move is to switch everything to kotlin.jvm.functions.Function0 with invoke() in one go, rather than adapting at the boundaries with wrappers.

Here only the import and the return type change; the body and the null checks stay the same. MessagingHelper.createMessage probably still returns th.a_2, so it needs a look and must be switched too, or this override stops compiling. ComposeLambdaWrapper's first field widens to kotlin.Function so it can hold both kinds. A test should check that createMessage still returns null from the no-op delegate and a callable Function0 otherwise.